The product-list adapters keep their list of `ProductArrayBean` items in a field named `big_category`. The same name is used for the constructor and `addList` parameters. The name suggests a list of top-level categories, but these adapters show individual products: name, image, price and sales. Anyone reading or changing the new-goods adapter, or its sibling adapters, has to work out that "category" here means products. The field and its parameters should be named for what they hold, consistently across these adapters. Nothing should change in what the lists display or how clicks behave.

`NewGoodsAdapter` keeps a reference to the caller's `List<ProductArrayBean>` in `big_category`. `addList` appends a page to that same list and `clear` empties it in place, so both also change the caller's list, as the class comments say. `onBindViewHolder` guards on the list being non-null. It then reads image, name, price and sales from `big_category.get(position)`. `getItemCount` returns 0 for a null list. The click handler reads the product id at `getLayoutPosition()` when the tap happens. All of this is correct in substance. The only problem is the name: every element is a product, yet the field reads like a category collection. The sibling adapters `WeiNiJinXuanAdapter`, `YueXiaoTopAdapter` and `YouXuanHaoWuAdapter` use the same misleading name.

I am going to rename the field to `products` and do nothing else. I could also bring the adapters' behaviour into line with each other, or pull them into a shared base class, since they clearly repeat one another. But they differ in ways the code relies on. `NewGoodsAdapter` checks for null. `WeiNiJinXuanAdapter` and `YueXiaoTopAdapter` call `size()` directly. `YouXuanHaoWuAdapter.addList` replaces the held list instead of appending to it. Folding those differences into a rename would turn a readability change into a behavioural one that needs its own review. So each adapter keeps exactly its current logic, and only the identifier changes.

The one real hazard is shadowing. In both the constructor and `addList`, the parameter gets the same name as the field. The assignments and the `addAll` call have to keep the `this.` qualifier on the field side. Otherwise `addList` would call `products.addAll(products)` on the argument itself, and the constructor would assign the parameter to itself, leaving the field null. Every other use (the bind, `getItemCount`, the click lookup) refers to the field without ambiguity. I'll also keep the existing comments. They describe the by-reference sharing and the display formats, and they stay accurate after the rename.

Because the field is private, callers that construct these adapters or call `addList`/`clear` should not be affected. I'll still search the project for any remaining `big_category` references in these classes. Those would probably be compile errors rather than silent breaks. The other product adapters that share the pattern should get the same rename, so the codebase reads consistently.

A test should show that nothing observable changed. After `addList`, the list passed to the constructor contains the appended items, and `getItemCount` reflects the new size. `clear` empties that caller-owned list. A null list gives a count of 0 in `NewGoodsAdapter`. Binding a product with price 9.9 sets "¥9.9" before styling, and sales of 12 give "月销：12件". A click passes the product id of the item at the holder's current layout position. For `YouXuanHaoWuAdapter`, a check that `addList` still replaces the list rather than appending would catch a mistaken "harmonisation".